The permissions page's charging-protection row is only tested when the mode is already on. Nothing checks that switching it on from off happens at once, with no dialog, or that the icon and the stored setting follow. Cover that path so a regression is caught.

The settings page test clears "key_is_verify" and then seeds "charge_protect_mode" as true before opening the permissions row. It asserts that the charging-protection row is visible, that the icon is btn_on, and that tapping iv_charging_state brings up a confirmation dialog. The off-to-on transition is never exercised. If a confirm dialog also appeared when turning the feature on, or if the pref or icon failed to update, the test would not notice.

I'll seed the pref as false instead. First I assert the icon is btn_off. Then I tap iv_charging_state and check three things: ShadowDialog.getLatestDialog() is null, CommonPrefs now holds true, and the icon flips to btn_on. After that, the existing assertions about the turn-off path asking via a dialog still follow naturally from the on state. That way one test covers both directions instead of adding a second fixture. One thing to confirm is that no earlier dialog in this test is still lingering as the latest dialog. Otherwise the null check would fail spuriously. If one does linger, the test should reset ShadowDialog before the tap.